ValidateGeofencingUseCase breaks the Completable contract. It never hands the observer a disposable, and a null location returns without completing or failing, so subscribers hang forever. Any exception thrown during the geofence check also escapes subscribeActual instead of reaching the observer. Subscribers need a clean terminal signal: completion for a null location, and an error when the check throws.

Right now subscribeActual goes straight into its work. It never calls onSubscribe. For a null location it just returns, which the comment admits leaves the observer neither completed nor failed. The check that does run builds a FeedRepositoryHolder, logs to Crashlytics, and then takes either the geofence branch or the manual check-in branch that calls listener.onManualCheckIn. Nothing in that path guards against a throw, so an error from the repository or the logging call escapes into whoever subscribed. RxJava expects onSubscribe first and at most one terminal event.

I'll call onSubscribe with Disposables.empty() first, since there is nothing meaningful to cancel. A null location will then complete at once. I'll wrap the rest in a try/catch that runs Exceptions.throwIfFatal before onError, so fatal VM errors still propagate. I won't add onComplete to the normal path. A run that reaches its end reports through the listener, and the comment says InitGeofencesWorkerCallback waits 30 s after a check-in. Completing early could change that timing, and that still needs a look. Tests should check that onSubscribe happens, that a null location completes, and that a thrown exception arrives as onError.